In the verse list, rows for table references ("See table…") and image references ("[img:…]") appear as plain text, and tapping them does nothing, so readers cannot open the table or the picture. Separately, a verse whose text is shorter than two characters can crash the row rendering when the code checks for the NRSV-CE Psalm-number marker. Table and image rows should be tappable, and very short verses should render without crashing.

When a verse holds a table, the adapter builds the row text from the word number, "See table" and the optional tableHeadPath title. For an image it builds an ImageLinkSpan from the book description and the path inside "[img:…]", then builds the row text from the word number and the rest of the string. In both cases the span object exists, but it is never attached to the SpannableString, so the row has no clickable behaviour. The fix is to call setSpan over the whole text, from 0 to text.length(), with SPAN_EXCLUSIVE_EXCLUSIVE, right after building it. I span the whole row instead of only a word so the entire line is the tap target. Later code checks tableSpan and imageSpan for null to skip adding the verse number, and that check stays as it is.

The second problem is in the verse-number step. verseText starts with a space, and the code reads charAt(1) to look for the '$' Psalm marker with no length check. A verse of one character, or an empty one, throws StringIndexOutOfBounds. I guard both places. In the first condition, a text shorter than 2 counts as "no marker", so the verse number is still added. In the else-if, the delete(1, 2) runs only when the length is greater than 1. Tests should cover three things: a table row and an image row each carry their span across the full text, a verse of one character renders with its number, and a "$" Psalm verse still has the marker removed.